The language picker's row adapter depends on an unclear helper for its checkbox tint colors, and it imports the settings navigator from a package that the onboarding code no longer uses. The tinting code also declares throwaway local variables that do nothing. The adapter should tint the check icon through the standard AndroidX color lookup and reference the navigator from its current package. That keeps it compiling alongside the reorganised onboarding screens and readable to anyone maintaining it. The selected, unselected and system-matched rows must keep exactly the tints they show today.

The adapter's bind logic has two branches. When a language preference is already saved, the row whose `langCode` equals `PrefsKeys.getLanguage(activity)` gets the checked drawable tinted with `multi_sdk_colorAds_ui`. Every other row gets the unchecked drawable tinted with `multi_sdk_light_black_AA`. When no preference is saved, each row first gets the unchecked icon in the light-black tint. A row that matches the device language is then saved as the preference and re-tinted with `multi_sdk_blue_selected`. Every one of these tints goes through `e0.a.d_2.a(activity, colorRes)`. Before three of those calls the code also declares `Object lock = e0.a.a_4`. Nothing ever reads that local, so it is dead code.

What that helper does is unclear from its name. From how it is used, it probably resolves a color resource against a context and returns an int for `setColorFilter`. `ContextCompat.getColor(context, id)` is the AndroidX call for exactly that. The permission checker in the new `permission` package already relies on `ContextCompat`, so the dependency is in place. Switching to it removes the adapter's reliance on the unclear `e0.a` type. The unused `lock` locals go away with it. The resource IDs stay the same in every branch, so each row state keeps its tint.

I could keep the helper and only delete the dead locals. That would leave the adapter tied to a type nobody can read at a glance, while the neighbouring screens are being moved onto plain library calls. `WelcomeActivity`, for example, now calls `addOnPageChangeListener` instead of an opaque method. A small private helper in the adapter wrapping `getColor` would add a layer with no benefit. So I call `ContextCompat.getColor` directly at each site.

The navigator import also has to change. `SettingsNavigator` now lives in the `navigation` package, next to `IntroPage` and the new `OpenHomeCallback`. `LanguageStartActivity` already imports it from there, so the adapter should move from `config.SettingsNavigator` to `navigation.SettingsNavigator`. Its layout choice probably reads `SettingsNavigator.layoutType`, which is documented as picking the first row layout for 1 and the second otherwise. That field exists on the new class, but I should confirm that every member the adapter touches is there. `LanguageStartActivity` imports the adapter as `app.language.LanguageAdapter`, so the adapter's package declaration probably needs a check as well. After this, any remaining users of the `e0.a` helper elsewhere still need a look before that type can go.

On edge cases: `ContextCompat.getColor` resolves against the activity's theme on newer API levels. For plain color resources like these, the result should match. A themed or selector color would be the case to watch. The comments in the no-preference branch say that a non-"en" device language satisfies both the block before and the block after. Both then save the same code and set the same blue tint. I am not touching that control flow here, only the color lookup inside it, so the save and icon behaviour there stays as it is.

A test should bind rows in three situations and check both the drawable and the color filter on `checkIcon`. First, with a saved preference, the matching row gets the checked icon in `multi_sdk_colorAds_ui`, and the others get the unchecked icon in `multi_sdk_light_black_AA`. Second, with no saved preference, the row matching the device language is saved through `PrefsKeys.setLanguage` and shows `multi_sdk_blue_selected`, and non-matching rows stay light black. Third, the "en" device language on its own. A compile check against `navigation.SettingsNavigator` covers the import move.